The favourites check in the teacher tests waits for "陈静" by reading the row texts of the favourites list directly. That is inconsistent with how other screens are awaited in this test class, and it is probably more brittle. The wait should instead look for the text anywhere in the favourites screen, like the other checks do. The test's text-collection helper is also hard to read because of its fully qualified widget class names, and that should be tidied up.

Right now the favourites step in TeacherTest opens MyFavoriteActivity and grabs the ListView teacher_list_xlv. It then polls waitFor with rowTexts(rows).contains("陈静") before clicking the row that rowOf finds. This wait depends on how rowTexts pulls text out of the list. I would rather wait on what the activity actually renders. There is already a text-based wait, waitForText, that takes an activity and a string, and it probably walks the view tree through collectAll. Using it here makes this step match the rest of the class. The click still goes through rowOf(rows, "陈静") and performItemClick, and the check still expects uid "504" on the started intent. So only the readiness condition changes.

One thing to keep in mind is that waitForText matches anywhere in the screen, not just inside the list. Another view in MyFavoriteActivity could in principle show "陈静" before the row does. If that happens, rowOf could run too early. I think that risk is small for a favourites list, and the click and uid assertion would still fail loudly if the row were missing.

While I'm in here, collectAll spells out android.widget.TextView and android.view.ViewGroup in full. I'll import TextView and ViewGroup and use the short names. Its behaviour stays the same: it appends each TextView's text plus a newline and recurses into ViewGroup children. The java.util.ArrayList import looks unused once this is done, so I'll drop it. I still need to check that nothing else in the file, such as rowTexts, needs it, so compilation confirms that. The test should still prove that tapping 陈静 in favourites launches the profile with uid 504.